The string cursor class works, but it is hard to read. Nearly every field access is spelled out with a redundant outer-class qualifier. Some locals have cryptic names, such as the caret offset in the error-context builder and the terminator start in the read-until loop. The constructor has an empty super call, and the next method keeps a pointless temporary. I want this class tidied to match the naming cleanup going on in the neighbouring action classes, so the code is easier to review and maintain. Every method must behave exactly as it does now.

StringCursor is a top-level final class, not an inner class. So every StringCursor.this.text, StringCursor.this.pos and StringCursor.this.length means exactly the same as this.text, this.pos and this.length. The qualified form suggests an enclosing instance that does not exist, which misleads readers. It is also inconsistent, because some lines already use plain this, such as the substring in readUntil and peekChar's charAt. I'll use plain this everywhere for member access. Adding or removing the qualifier cannot change which field is read.

Several locals need better names. In errorContext, ind is the offset of the caret within the clamped window, and padding is derived from it as that value plus one. I'll call it caretOffset. In readUntil, termS is the index where the returned substring ends: either where an unescaped terminator starts, or length when none is found. The comment about it defaulting to length only makes sense once the name says what it is, so terminatorStart is the name. Both are pure renames. The arithmetic is unchanged: start is Math.max(0, index - 5), end is Math.min(length, index + 5), and padding is the offset plus one.

The constructor's explicit super() is the call the compiler inserts anyway, so dropping it is harmless. In next, the body assigns charAt(pos++) to a Character local called eh and then returns it. I can return the expression directly. The char still autoboxes for the return, and pos is still post-incremented before any StringIndexOutOfBoundsException escapes. That ordering matters, because the comment promises that pos has already advanced when the NoSuchElementException is thrown. The catch block that wraps the exception and sets the original as its cause stays as it is.

I considered going further, for example restructuring readUntil's while(true) loop or moving the escape check into a helper. I'm holding back. This pass should stay reviewable as a behaviour-neutral cleanup, and the backslash-parity logic is subtle enough that reshaping it deserves its own change with its own tests. One unqualified pos reference sits inside readUntil's pos != -1 check. It resolves to the same field, so it behaves identically either way.

The same kind of tidying is happening alongside in other classes. CharRange's constructor parameters become from and to. DeleteCharsAction's flags becomes newCursorPosition. DeleteTextAction drops its temporary and returns the anonymous action directly. JsonConditionAction's no-op getMessage call becomes a comment. None of these touch StringCursor's public surface, and renaming locals cannot affect callers, so no other code needs to change for this class.

Tests should pin down the current behaviour so the cleanup can be checked against it. For errorContext, index 2 in a 20-character text should give a window starting at 0 and ending at 7, with the caret placed for offset 2. For lastErrorContext after one next call, the context should centre on index 0. For readUntil, an escaped terminator should be skipped and an unescaped one should end the read, with pos landing just past the terminator. A read with no terminator should return the rest of the text and set pos to length. For next, a call at the end should throw NoSuchElementException whose cause is the original index exception, with pos already incremented. Finally, peekChar out of range should return '\0', and sliceFrom should return the text consumed since a saved position.